Detail screens (timetable item, homework, announced test) format their date-time text by calling an unclearly named helper, `b.s`, from a Compose text package, passing the same instant twice. The call is confusing and depends on UI-toolkit internals. These screens should use one readable, project-owned date formatter and show the same text as today.

In TimeTableItemDetailViewModelImpl, `classroomWithDate` is built from the classroom name (or an empty string) and, in parentheses, `b.s(timeTableItemStartTime, timeTableItemStartTime)`. Here `b` is imported from `androidx.compose.ui.text.android`, and what `s` does with the repeated argument is unclear. The same pattern appears in the homework and announced-test detail view models. The problem is readability and coupling: date formatting belongs to our datetime utilities, not to a foreign UI package.

Copying the two-argument call into a local wrapper would only move the odd shape around. I would rather use a single extension, `formatInstant()` in `hu.obroria.ellenorzo.util.datetime`, on the start time and drop the `b` import. The other view models switch to it as well. A test should pin down the exact `classroomWithDate` string, including a null classroom, and confirm the formatted date matches the old output.